In ModeIconCheckDialog's onCreateDialog, the empty RelativeLayout is called `dialog`, even though it is the content view and a Dialog is built right next to it. This misleads anyone reading the code. The local names across the mode dialogs should describe what each object actually is.

Right now onCreateDialog creates a RelativeLayout named `dialog`, gives it MATCH_PARENT layout params, and passes it to setContentView inside a Dialog(...).apply block. After that it sets a transparent background, a full-screen layout and zero decor padding. The name is the only problem. A reader sees `setContentView(dialog)` inside a Dialog and could think the dialog is being set as its own content. The sibling dialogs have the same mismatch: ModeActionDialog and AddModeIrDeviceDialog use `c`, and ModeTaskDialog uses `builder` for the Dialog.

I'll rename the layout to `root` and keep the apply block as it is. Since the Dialog is never bound to a local here, `root` can't clash with anything. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the dialog still opens full-screen and transparent is enough. The sibling dialogs get the same root/dialog naming so they all read alike.